Robolectric tests that share files through FileProvider break when several run in the same JVM. After the first test, FileProvider keeps returning paths under that test's data folders, so later tests get URIs for the wrong place. Each test should resolve against its own folders.

Robo's teardown already finishes and destroys every activity it started, then clears STARTED. FileProvider, though, keeps a static map of path strategies keyed by authority, and its roots point at the data directories of the application that first asked. Robolectric hands each test a fresh application with its own folders, but the cached strategy survives the test. So a second test that exports or downloads through FileProvider, like the new share and search activity tests, gets URIs that resolve into the earlier test's folders, or fails to match the file at all.

The support library has no public way to reset this cache, so I clear the private static sCache field by reflection during teardown, after activities are destroyed. I treat a missing field as an AssertionError, so a library upgrade that renames it fails loudly rather than leaking again. A good check is that two tests in one run each receive a FileProvider URI that opens a file in their own folders.